The error handler in BaseCommonPresenter's onError is harder to read and maintain than it should be. It checks the exception type with a fully qualified retrofit name but casts with the short name. Every status branch re-casts the throwable just to read its code, even though a typed local is already in hand. The APIException branch declares a variable it never uses. I want the handler to read consistently, with one type reference, no repeated casts and no dead locals, while behaving exactly as it does now: same toasts, same codes, same callbacks.

Right now onError tests the throwable with `instanceof retrofit2.adapter.rxjava.HttpException`. Inside that branch it casts `e` to the short-named `HttpException` into a local `httpException` and reads the error body from it. Then, in the UNAUTHORIZED, FORBIDDEN, NOT_FOUND, BAD_REQUEST and default cases, it casts `e` to `HttpException` again just to call `code()` for `mHttpExceptionBean.setCode`. Further down, the `Api.APIException` branch assigns `apiException` but only ever uses `e.getMessage()`. None of this is wrong at runtime as long as both names refer to the same class. It is noise that makes the switch look more involved than it is, and it invites someone to "fix" one spot and not the others.

The fix is to use the short name `HttpException` in the type check as well, and to use the existing `httpException` local in each `setCode` call. The cast and the check then plainly refer to the same type, and the switch reads the code from one place. I could have gone the other way and fully qualified the cast too. But the file already relies on the short name for the cast and the local, so matching that is the smaller and more uniform choice. The unused `apiException` local simply goes, and that branch still calls `callBack.onError(e.getMessage())`.

The one thing I have to confirm before trusting this is the import. The short `HttpException` must resolve to `retrofit2.adapter.rxjava.HttpException`, not, say, a different adapter's or OkHttp's class. If it pointed elsewhere, the existing cast would already be inconsistent with the check. Switching the check would then change which errors enter this branch. So I'll look at the import list and make sure it is the rxjava adapter class. I'm doing the same kind of tidy-up in PlayManager, where a temporary `bookDetailTo` and the `currentPosition = --currentPosition` forms get simplified, so the two classes stay in the same style.

For testing, this should be behavior-neutral. A test feeding an `HttpException` with each handled status, and one with an unhandled status, should see the same toast text, the same code set on the bean, and the same callback as before. A test passing an `Api.APIException` should still get its message forwarded. A non-HTTP error such as `ConnectException` must still fall through to its own branch rather than the HTTP one.